Every user of the app shares one "coins" value in the Firebase project bucket. When I save my points on Screen2, the next person who opens the app on any phone sees my balance, and anyone can overwrite it. The wallet screen has the same problem: withdrawing zeroes everyone's coins. Each signed-up user should have their own saved balance, keyed by the phone number they registered with. Loading at start, refreshing with Button1 and saving with savepoints should read and write only that user's balance. Switching to another user must not show the previous user's coins.

Right now Screen2 reads coins in Screen2$Initialize and in Button1$Click by calling GetValue on FirebaseDB2 (Lit55) with the literal tag "coins" and a default of 0. savepoints$Click stores the label's text under that same literal tag. Because the Firebase bucket is shared across the whole project, that single tag is global, so every install reads and writes the same balance.

The sign-up flow already stores the user's phone number in a TinyDB. The test helper writes it to the "MegaCashWallet" shared preferences under "phone", and the wallet screen reads "phone" and "upi" from its TinyDB1. Screen2 has no TinyDB yet. So I register a TinyDB component named TinyDB1 alongside the other components. In Initialize I set its Namespace to "MegaCashWallet" before anything reads from it, so it sees the same store the sign-up screen wrote to.

I want one place that builds the per-user tag rather than three copies, so I add a small coinsTag helper. It appends the stored phone to "coins_" using kawa's strings.stringAppend. The wallet screen gets an identical helper, which keeps both screens agreeing on the key. Initialize, Button1$Click and savepoints$Click all go through it. Other designs would nest users as a child path, or use the Firebase user ID. But the phone number is what sign-up already records, and a flat tag fits how the existing GetValue and StoreValue calls work.

One edge case is a user with no phone stored. GetValue on TinyDB then falls back to "", and the tag becomes "coins_". That is still a distinct shared key rather than a crash, and the existing refresh test relies on it: it now seeds "coins_" instead of "coins". Another is that coinsTag is evaluated on every call rather than cached. A different user signing up and reopening the screen therefore picks up the new phone without restarting the process. Ordering also matters: the Namespace must be set before the first coinsTag call in Initialize, otherwise TinyDB reads its default namespace and sees no phone.

The wallet screen changes in step. Its initialize and its reset-to-zero after withdrawal use the per-user tag. The withdrawal record is appended to a list rather than overwritten, so concurrent users' requests are all kept. The CardView fix takes the component's actual parent rather than assuming it sits directly in the arrangement. That is separate, but it is part of the same batch of wallet work.

Tests should show that user "111" saving 40 coins and then user "222" opening Screen2 shows 0. Switching back to "111" should show 40 again. The existing save test should still show the saved value on a fresh Screen2. The refresh test should work against the "coins_" key when no phone is set. On the wallet side, two users' balances should stay independent, and both withdrawal requests should remain in the list.